The hand-written Moshi JSON adapters drift in style. In TokenBasedAuthJsonAdapter, the defaults-constructor lookup wraps its parameter types in a spread array for no reason, which adds noise to code that should read like the other adapters. The lookup should be written plainly and consistently, with behaviour unchanged.

Right now TokenBasedAuthJsonAdapter builds a nullable Class array with arrayOf and then spreads it into getDeclaredConstructor. The parameters are four String classes, the primitive Int for the mask, and Util.DEFAULT_CONSTRUCTOR_MARKER. getDeclaredConstructor is already a vararg method, so wrapping the types in an array and spreading them back out gains nothing. It is only noise. The sibling adapters, such as the RoomGuestAccessContent and RoomCanonicalAliasContent ones, already pass the classes straight in. I am making this file match them.

The fix is to pass the same six classes directly, in the same order. The lookup result, the caching into constructorRef through also, and the newInstance call with the mask and a trailing null all stay the same. I am not changing the Util.DEFAULT_CONSTRUCTOR_MARKER argument itself. A test should check that JSON missing a defaulted key still deserializes through the synthetic constructor and gets the Kotlin default, and that a full object still uses the plain path.